When any of the new drama fetches fails, the home screen load never signals completion, so onAllFetched is never called and the caller is left waiting forever. The completion callback should still fire once every fetch has finished, whether it succeeded or failed.

Right now FetchHomeJsonAction starts one get() per entry in newDrama and attaches only a success listener. Each success goes through a DramaQueryFunction that shares the fetchedCount ref, and onAllFetched fires once that count reaches total. A single failed task never advances the counter, so it stalls below total and completion never comes. The cause is that failure does not count as "finished."

I am adding a failure listener on each task that increments the same fetchedCount and fires onAllFetched when it equals total. I keep the shared counter instead of adding a separate failure count, so the single equality check still works. I leave DramaQueryFunction untouched, though I should confirm it only increments once per success so no fetch is counted twice. The comment gets reworded to say each finished fetch adds one. A test should make some fetches fail and check that onAllFetched runs exactly once, including when every fetch fails.